TextProps still uses the old names for several types that the rest of the code is moving away from. These are the field-character node classes, the attribute defaults table from app.text, and the attribute-source interface it implements. Under the new naming, the node that opens a field has a new name. The separator node takes the name the opening node used to have. Defaults come from a store type in the layout package. Attribute sources also report inherited values, read-only state and their backing stream. TextProps needs to follow this naming and behave exactly as it does today.

TextProps is a multi-purpose helper whose behaviour is picked by kind. Several of its behaviours depend on the types being renamed. The boundary test returns true when the parent is a FieldStart whose fieldType FieldTypes.isTracked accepts. The revised-run logic looks back from a candidate for a preceding FieldStart and for a preceding FieldSeparator, and treats both specially when they and the candidate carry revision 1. The skip check, writeChangeStart and writeChangeEnd all treat a FieldSeparator as a special case. A separator opens or closes a text:change range only when it merges with a neighbour, which keeps starts and ends balanced. getDefaults returns an AttributeTable, and the kind-27 constructor stores one in state.

What drives this is the rename, not a bug. The opening field node becomes FieldBegin, and the separator node becomes FieldStart. The defaults type becomes AttributeStore, which lives in app.layout, so the app.text.AttributeTable import goes away with no new import in its place. The class implements InheritedAttributeSource in place of AttributeSource.

The main hazard is the name swap. If I replace FieldSeparator with FieldStart first, every old FieldStart check becomes indistinguishable from the separator checks. A later pass would then turn all of them into FieldBegin, and the separator logic would quietly test the opening node. So I rename the opening-node uses to FieldBegin first: the parent check, the fieldStartClass local, and its cast. Only then do I rename the separator uses to FieldStart. Each call site has to be read, not pattern-replaced. Keeping the old names as aliases is not worth it, because the separator and the opening node would then share a name during the transition. The fieldStartClass variable still reads correctly, since it refers to the opening node. The comments already say "tracked field start" and "field separator", which describe the roles, so they can stay.

For the defaults, getDefaults still returns ParagraphDefaults.DEFAULTS for kind 0 and ShapeDefaults.DEFAULTS for kind 1. Otherwise it casts state, and that cast must change to AttributeStore along with the constructor parameter. If it doesn't, the cast in the default branch fails at run time for kind 27. I still need to check that both DEFAULTS constants are typed as AttributeStore, and that every caller of the two-argument constructor passes one.

The new interface asks for getInheritedAttribute, getDefaults, isReadOnly and getStream. I expect TextProps already has these under the old interface, but I need to confirm that each exists with a matching signature. I also need to check that nothing else casts a TextProps to AttributeSource. FieldChar stays the declared type of the looked-back node, so FieldBegin probably still extends it, and that is worth checking too.

Tests should pin down the behaviour that the swap could break. A deleted separator between non-revised neighbours must produce no text:change-start or text:change-end, and change-start and change-end must stay balanced. A deleted node after a tracked, deleted field opening must keep the revised run going. A parent that is a tracked field opening must count as a boundary. getDefaults must return the right store for kinds 0, 1 and 27.